The shared-statement classes in the movies data layer subclass an opaque base class with cryptically named methods such as `b()`, and take an opaque database type. That makes the SQL selection and the transaction flow hard to read and review. They should use the standard Room types and method names instead.

Today StatementSql extends ag.v_2 and overrides `b()`, which is the method that returns the query text chosen by `kind`. Its constructor takes a p7.n_2 database and passes it to super. From how the callers use it, ag.v_2 is probably Room's SharedSQLiteStatement: they call acquire-like, bind, execute and release methods on it. p7.n_2 then behaves like RoomDatabase. I plan to extend SharedSQLiteStatement directly, rename `b()` to `createQuery()`, and take a RoomDatabase. I will leave the switch body unchanged, including its fall-through to the tmdbId update for any kind outside 0 to 28.

Renaming this one class is not enough on its own. The override has to match the real base method name, so AppSqlStatements and every callable that uses these pools also need the readable names. That means acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. A test should check that each kind still returns the same SQL text, and that the statement is released even when the transaction throws.